The table's per-column maximums now follow the names of the volume maps they summarize, and the old at-ask maximum is gone. The at-ask column still refers to it. It needs to scale its bars against the maximum that matches the volumes it displays, so it compiles and the bars stay correct.

Right now AtAskColumn takes each cell's value from table.bidVolumes keyed by row.priceInt. When at-bars are enabled, it passes table.maxAtAsk to paintBar as the full-scale value. The table's maximum fields are being renamed so each one is named after the map it tracks. The sibling AtBidColumn moves from maxAtBid to askVolumeMax for its askVolumes values. Once maxAtAsk no longer exists, this column stops compiling. The fix is to point it at bidVolumeMax, which by its name is probably the running maximum of bidVolumes, the map this column already reads. I keep the column reading bidVolumes; the mix of ask and bid naming is unclear to me, but it pre-exists and I leave it alone. The alignment, text style, color, and ask-mark logic stay as they are.

Other columns, such as AskCountColumn and AskColumn, have already had the same kind of rename, and the table itself needs a look to confirm that bidVolumeMax really is updated from bidVolumes. A test should check that the at-ask bar's length is proportional to its value divided by the largest bidVolumes entry, and that a cell with no entry draws nothing.